Closing a tab from the older-version tabs manager screen does not actually close it. That screen sends a broadcast with "mothed" set to "removetab" and the tab's "position", but the main browser activity ignores it. The tab stays open, and the web view count gets out of step with what the manager showed. When the manager sends that request, the main activity should remove the tab at the given position, so the controller's web view list matches what the user sees afterwards.

Right now MainActivity registers mPreferenceChangeReceiver only for RECEIVER_OTHERACTIVITY. The older TabsManagerActivity broadcasts on its own action, the tabsmanager listener action, with a "mothed" extra of "removetab" and an int "position". Because the filter never matches that action, the request never reaches MainActivity, and Controller.getInstance().getWebViews() keeps the tab.

I'll reuse the existing receiver. The registration in the resume path should build one IntentFilter with both actions, and the mReceiverRegistered guard still covers registering it once. In onReceive, the tabs-manager branch has to come first. The current first condition treats any action other than RECEIVER_OTHERACTIVITY as "do nothing", and it also calls getStringExtra(RECEIVER_EXTRA).equals(...). The manager's intent probably has no RECEIVER_EXTRA, but letting it fall through would not throw, because the || short-circuits on the action check and it lands in the empty branch. For the removal I'll call prepareScreenShots() and then helpMoreTabs.removeTabByPosition(position), the same path the in-app tab strip probably uses, so thumbnails and the tab count update together. I compare with "removetab".equals(...) so a missing "mothed" extra is harmless. Position defaults to 0, which is a weak fallback, and I should check how removeTabByPosition handles an out-of-range index. Any other "mothed" value on this action is ignored.

The test in OldJobsTest already checks that the broadcast carries "removetab". It should also run the main looper briefly and then check that the controller holds exactly one web view. That confirms the broadcast reached MainActivity and a tab was really removed. It should also check that clicking the remaining item still returns "open".